The reward-ad wrappers and the ad manager have naming that is confusing to read and easy to misuse. The CSJ on/off flag on the ad manager is spelled "CJS", while the rest of the code says CSJ. In the MH reward wrapper, the field holding the reward video ad is named as if it were a view, and the aggregate-platform id field has a typo. Method parameters named like the static index field shadow it, which forces awkward class-qualified assignments. I want these names corrected everywhere they are used, including the tests, with no change to how ads load, show, fall back or report.

In MHRewardAd the static field `rewardVideoView` holds a `RewardVideoAd`, not a view. That is misleading wherever the code calls `showRewardVideo()` or `getConfig()` on it. The aggregate id `parenTadPlat` is a typo of "parent ad plat". It goes as the second argument to `AppReport.mhWatchVideoReport`, both at load start with status 1 and in `getMhSdkData`. I'll rename the field to `rewardVideoAd` and the id to `parentAdPlat`. Every read and write moves with them: the null checks in `showReward` and `getMhSdkData`, the show call inside `onVideoCached`, and the two report calls. The order and values of the report arguments stay exactly as they are.

The shadowing in `showReward` is the subtle part. Its parameter is called `mAdIndex`, the same as the static field, so the method assigns through `MHRewardAd.mAdIndex = mAdIndex`. The later lookup `Constants.mhAd_RewardVideoId[mAdIndex]` then reads the parameter, not the field. I'll rename the parameter to `adIndex` and assign `mAdIndex = adIndex`. After that, the array lookup reads the static field, which was just set to the same value, so the index used is unchanged. An out-of-range index still throws ArrayIndexOutOfBoundsException at the lookup, and the comment about that now refers to the field. `showOtherReward` has the same shadowing parameter and gets the same rename. PcMSRewardAd needs the same treatment: its `showReward` and `showOtherReward` use the same pattern.

The public flag `AdManager.isCJS` is the one with the widest reach. Every other reference to the platform says CSJ: `showCSJReward`, `initCSJReward`, `PcCsjRewardVideoAd`, the `csj` array names. I considered keeping `isCJS` as a deprecated alias next to a correctly spelled flag. But these are plain mutable static booleans, and an alias would be a second independent field. Code that set one while another reader checked the other would quietly disagree about which network is active. So I'll rename the field and fix every reference.

The references I know of are these. The fallback branches in both `showOtherReward` methods read the flag. So does the preload guard in PcCsjRewardVideoAd, which preloads only when `isCSJ` is true and MS and MH are off. PcGDTRewardAd's preload guard needs the flag false. In AdManager, `preloadReward` uses it to pick CSJ or GDT, and `initCSJReward` has an early return. AdsTest writes the flag directly, both in `restore` and in the GDT-close test that switches MS, MH and CSJ off. Anything else touching it should surface as a compile error, which makes a rename like this fairly safe to carry through. Other files probably still spell it the old way and will need the same fix. The Javadoc and inline comments in AdManager that mention the flag by name should be updated too, so they don't point at something that no longer exists.

While I'm there, a few nearby names in the same family are worth fixing. The GDT init class spelled `PcDdtAd` becomes `PcGdtAd`. A `DateUtil` helper with "Int" in its name is assigned to the `double` field `startSplashAdTime`, so it should say Double. The `_supplier` parameter in the OAID callback becomes `supplier`, and the local `code` in PcGDTRewardAd becomes `codeId`. All of these are pure renames, and the logic around them stays as written.

For tests, the behaviour must not move. With the default flags, MH falls back to CSJ rather than MS, because `isMSPriority` is true and MH tries MS first only when MS is not the priority network. MS falls back to MH when MS has priority and MH is enabled. Otherwise both go to CSJ, then GDT. The GDT close report must still fire when the preload fails while all three flags are off. The existing AdsTest cases, after they're updated to the new flag name, should pin these down. It is also worth checking that `showReward` still resolves the ad id from the index it was given.